PoemActivityTest hand-codes the steps to open the menu drawer and tap a row, repeating what MenuScreenActivityTest already does. If the drawer changes, both copies must be updated. The test should reuse the shared drawer-tapping step so there is one place to maintain it.

Right now poemFromTheDrawerShowsTwoPagesWithTabs clicks R.id.sideop, looks up the ListView list_slidermenu, and calls performItemClick on the view for position 1. MenuScreenActivityTest already has tapDrawerRow(int position), which does exactly this. But it is an instance method that reads that test's own menu field, so another test class can't call it. I'll turn it into a static tapDrawerRow(MenuScreenActivity menu, int position) with the same body. I'll keep a one-line instance overload that passes menu through, so the existing calls in MenuScreenActivityTest don't change. That is less churn than editing every call site there.

The static method has package-private access, and both test classes are probably in the same package, which should be confirmed. PoemActivityTest then replaces its three lines with MenuScreenActivityTest.tapDrawerRow(menu, 1) and drops its ListView import, since nothing else in the file uses it. The behaviour must stay the same: row 1 still starts PoemActivity, and the pager assertions should pass unchanged.